The chart and theme helpers in ChartUtils are called under several different names for the same jobs. Skin drawables and colours are looked up through getThemeResource, getThemeColor, getDrawableRes, getColor, or through the static instance, depending on the screen. Board setup and Y-axis range also go by names that say little about what they do. This makes the VIP policy screens and tab listeners hard to read and easy to get wrong. I want every caller to use one consistent, self-describing helper API, and each screen should look and behave exactly as it does now.

In the odds detail activity the header background comes from ChartUtils.getThemeResource with "_titlebg". The three title texts take their colour from getThemeColor with "_ipo_ps_toptc". The line chart is built with initBoard, getThemeColor for "_linec1" and "_one_gridc", and setBoardRange to fill the Y axis. Other files reach the same skin lookups through different routes. The tab click listener uses getDrawableRes and getColor. The two tab touch listeners go through ChartUtils.instance.getSkinDrawableId and getSkinColorId. So one concept has several spellings, and a reader has to check each one to learn that they probably resolve the same skin-prefixed resource.

I'm settling on getSkinDrawableId and getSkinColorId as the only names for skin lookups, because they already exist and say what comes back: a resource id picked by the current skin. I'll call them statically, like the other ChartUtils helpers, and not through instance. For the board helpers, initBoard becomes applyDefaultBoardStyle. The call takes the count, a unit label and the label list, so it is really styling the board. setBoardRange becomes setYAxisLabels, since startValue, endValue and count produce the axis labels. I'm keeping the old names alive as deprecated wrappers only if some caller I haven't converted still needs them. I'd rather move every caller over so there aren't two vocabularies. I still need to check ChartUtils itself to confirm the old and new lookups really resolve identically before I remove anything.

The arguments stay exactly as they are: the same suffix strings and the same board parameters, including the trailing true, false, 0.0, 0.0, true, false on the Y-axis call. The edge case I care about is a lookup that quietly did something different, for example getColor returning a colour value where getSkinColorId returns an id. setTextColor would then get the wrong kind of integer. That needs a look in ChartUtils before I treat them as interchangeable.

Beyond this activity I need to convert the income detail and replay activities, both tab touch listeners and the tab click listener. MoneySupplyView also moves to applyDefaultBoardStyle, and its size scaling moves from ScreenUtil.getDensityScale to AppConfig.getThirdScreenWidth, which this activity already uses. That changes the point size, line width and label size on that view. I'll check that it looks right there. Any other initBoard or setBoardRange callers have to move too, or the build will fail once the old names go.

For verification, compiling with the old names removed proves every caller was converted. After that, I'll check each screen under every skin. The title background, the "_ipo_ps_toptc" text colour, the line and grid colours, and the Y-axis labels should match what is drawn today for the same startValue, endValue and count.